PathShapeTemplate opens an XML resource parser to load a shape layout and never closes it. This leaks a native resource every time a template is loaded. Templates are likely built repeatedly while the user browses collage shapes. The parser should be released once loading finishes, whether parsing succeeds or fails.

Right now loadLayout gets a parser from context.getResources().getXml(resId) and holds it in a plain XmlPullParser variable. It walks the events inside a try block that catches Exception and prints the stack trace, and then it just returns. XmlPullParser has no close method, so the parser Android hands back is never released. The fix is to declare the variable as XmlResourceParser, which is what getXml actually returns, so close() can be called. This needs the import.

I'll call close() after the try/catch rather than only at the end of the try, so the parser is released even when parsing throws. A finally block would be more robust: the catch only handles Exception, so an Error or anything thrown from inside the catch would still skip the close. Since the catch swallows every Exception, placing the call after the try/catch covers the normal and exceptional paths I care about. No callers change. It is hard to test directly, but loading a layout should still produce the same shapes as before.